The DTT session result test checks phases by fetching a day's stored mensuration directly from the repository and parsing its raw data with Gson. The result screen does not read it that way: it observes the stage's latest mensuration and maps it into the screen's own model. The test should check what the screen actually shows, so that it catches real regressions in the displayed result.

Right now the `result` helper calls `repository.getDayMensuration(stage.stageId, today)`, force-unwraps it, and runs Gson over `data` with `DayMensurationPhaseListType`. That way it reads a specific date, not the latest entry, and it skips the use case and the mapper the screen relies on. If the observe query, the repository's observe methods or the mapping broke, the test would still pass. The `DayMensuration` import also points at the old domain measuring package, while the screen now uses its own model under the ui result package.

I'll rebuild `result` on the screen's path. It builds `ObserveLatestDayMensurationUseCase` with the repository, a `DayMensurationMapper` and a `DispatcherProvider`, invokes it with `Params(7, stage.stageId)`, takes the first non-null item from `flow()`, and maps it through `DayMensurationMapperModule().provideDayMensurationMapper()`. The 7 presumably has to match the assigned protocol id that the fixtures use; I should check that. The module's mapper turns data that fails to parse into null phases. I'll force-unwrap `data` on purpose, so a parse failure makes the test fail instead of silently comparing an empty result. Waiting on `filterNotNull().first()` could hang if nothing has been written, so the helper should only run after `calculate`. The direct Gson import is no longer needed. The existing phase assertions stay as they are and now check what the screen displays.